The inventory service code passes bare numeric flags such as 2L to setValue when it builds issue transactions (bin, lot, quantity, rotating equipment) and miscellaneous receipts (issue type, item, storeroom, owner system id). A reader cannot tell what these numbers mean without looking up the constants. Related Mbo classes are also being moved from literal flags to their named equivalents. This service should express the same access-check flag by its name, so that intent is clear and the code reads consistently with the rest of the inventory module. Behaviour must not change.

Right now the issue-building method calls getInventory, then createIssue, and sets binnum, lotnum, quantity and ROTEQNUM on the resulting transaction with the flag 2L. It sets QTYREQUESTED with 11L. The misc-receipt method calls createMiscReceipt and sets issuetype (translated from MISCLRECEIPT), itemnum, tostoreloc and ownersysid, also with 2L. The numbers work, but nothing in the code says what they mean. The Inventory, InvReserve and MatRecTransSet classes are being changed in the same pass: 2L becomes NOACCESSCHECK and 7L becomes READONLY.

Those classes extend Mbo or an Mbo set, so they can refer to NOACCESSCHECK unqualified. This service extends AppService, so the constant probably isn't inherited here. I'll import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK. I prefer that to declaring a private constant in the service, which would only duplicate the framework's definition. I also prefer it to implementing the interface just to get the name. The whole point is a pure rename, and I need to confirm that MboConstants.NOACCESSCHECK really carries the value 2. If it doesn't, the rename quietly changes how the fields are set.

I'm leaving the 11L on QTYREQUESTED alone. It looks like a combination of several flags rather than a single named constant. Spelling it out as an OR of names is a separate decision, and getting the combination wrong would change validation behaviour. Keeping this step to the one-to-one 2L replacement makes it easy to review. The multi-line issuetype call in the receipt method just needs its trailing argument replaced. The translator lookup stays as it is.

No logic moves, so a test should pin down that outcomes are identical. For an issue built from a quantity of 5 or -5, the stored quantity should still be -5 and QTYREQUESTED 5. Bin, lot and rotating equipment should still be accepted without access-check errors. A misc receipt should still carry the translated issue type, item, storeroom and owner system id. Compiling the service confirms the import resolves.